The search screens show a "search tip" toast about 500 ms after a query is typed. Tests type a search and then finish without waiting for it. The tip then appears during whichever test runs next, so results leak between tests and may go wrong there. Each search test should wait for and check its own tip.

In these Robolectric tests a search is typed with SearchView.setQuery(..., true), and then the test waits only for the list to load or for the detail screen. The tip toast is scheduled 500 ms after typing. Nothing waits for it, so it is still pending when the test ends and probably fires in the next test. That makes a toast from one search show up as a stray toast somewhere else. Rather than cancelling or clearing pending toasts between tests, I want each test to own its tip. After every search I wait with waitFor until ShadowToast.showedToast reports "<query> search tip". That also checks the text matches the query that was typed.

In PeopleTest this covers the "1392" detail test, the "1397777" paging test, and the "18700000002" salary-tab test. The wait goes after the existing assertions so their timing stays the same. ServiceTest needs the same treatment. Its shared search helper can do the wait, which means it now throws Exception. The test that types its own "1397777" query also needs the wait.